The bet event models don't compile cleanly, or don't fit the shared selection interface. They override Java-style getter functions such as getDishId, getOdd_, getEuropeOdd and getScore. They also refer to capitalised fields like Odds and AwayScore. The models should implement the interface's properties and use lower-camel field names consistently, so the Parcelable writers and score formatting keep working.

Right now this event class overrides getDishId(), getOdd_(), getEuropeOdd() and getScore() as functions. It also reads Odds and AwayScore, while the surrounding fields appear to be lower-camel (homeScore, marketlineId, oddsType). The interface these classes implement probably declares dishId, odd_, europeOdd and score as Kotlin properties now. If so, function overrides don't match it, and the references to Odds and AwayScore need to become odds and awayScore. I'll turn each override into a val with a custom getter and keep the bodies as they are. dishId still returns marketlineId. Both odd getters return odds whatever oddsType holds. score still yields "home-away" only for market 3 when both scores are non-null, otherwise "".

The same rename reaches other Parcelable writers, which now call writeDouble(odds), or writeString(odds) where the value is a string. The matching readers and constructor parameters in those files still need a look so the write and read order stays the same. A test should round-trip a parcel and check that odds survives unchanged. It should also check that score gives "2-1" for market 3 with scores 2 and 1, and "" when a score is null or the market isn't 3.